On the trade feedback screen, submitting a price that isn't a parseable number (such as "."), or a share count too large for an integer (such as "10000000000"), is not handled. The form should reject such entries with a clear format-error toast and record nothing.

Today FeedbackFragment checks that the price is non-empty and then calls Double.valueOf on the trimmed text. For the share count it calls Integer.valueOf in the same way. Input like "." passes the empty check but is not a valid double. "10000000000" is digits but exceeds the int range. Either way the call throws NumberFormatException before the range checks run, so the user gets no validation message and probably a crash. I'll wrap each parse in a try/catch for NumberFormatException. The catch shows "价格格式不正确!" or "股票数格式不正确!" and returns, consistent with the existing toast-and-return style. Catching the parse failure directly covers every malformed string and every share count that overflows an int in one place. A hand-written pattern check would have to duplicate Java's number grammar and the int overflow rules. The existing negative, zero, and upper-bound checks stay after the parse and are unchanged.

In TradeFeedbackTest I'll add two cases next to the existing validation assertions: price "." and share count "10000000000". Each should return its format message. The test already asserts after settle(300) that the records array size hasn't grown, which confirms these rejected submissions add no records.